The view binding for the tablet playlist player does not meet its contracts. The click handlers for the close, next and previous buttons override a method named `b`, whose purpose is unclear, instead of the debouncing listener's click callback, and the binding never implements `unbind()`, although it claims to be an `Unbinder`. As a result the buttons may not reach the fragment, and references to the fragment's views and listeners outlive its view. Clicks should reach the fragment, and unbinding should release everything the binding holds.

Right now the constructor finds the optional close, next and previous buttons. It keeps each one in a field of the binding, assigns it to the fragment's `mCloseButton`, `mNextVideoButton` and `mPreviousVideoButton`, and attaches a `DebouncingOnClickListener` that calls `onClose(v)`, `onNextButtonClicked()` or `onPreviousButtonClicked()`. Those anonymous listeners mark `b(View)` with `@Override`. The method the debouncing listener actually asks subclasses to supply is `doClick(View)`, so I rename all three. The class also implements `Unbinder` but has no `unbind()`, so it either fails to build or leaves the fragment's view fields and the listeners holding onto a dead view hierarchy.

I'll write `unbind()` in the same form the sibling bindings for `TabPlaylistFragment` and `TabTimeTagFragment` get at the same time. It reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` if that is already null, then nulls it. It clears the four fragment fields, including `mAnnotationsListLandscapeArea`. Because all three buttons are optional, each stored view is null-checked before I call `setOnClickListener(null)` and drop the reference. Removing the listeners is what actually stops the anonymous listener from keeping `target` alive. Clearing the fields alone would not do that.

A test should check three things. A click on each button, after the debounce, reaches the matching fragment method. A layout that lacks the buttons binds and unbinds without error. After `unbind()`, the fields are null and the views have no listener. A second `unbind()` should throw.